Activities across the app start other screens with bare numeric request codes like 2, 5, 6, 11, 13, 14 and 15. They repeat the same literals in onActivityResult and explain them in comments. Login uses 2 in several places. The codes should be named in one shared place so they stay consistent and readable.

In this web view screen, the login redirect calls startActivityForResult with LoginActivity and the literal 2. onActivityResult then checks requestCode == 2 before reloading wv_activity on RESULT_OK with a logged-in user. MyActivity and MemberCardActivity also open LoginActivity with 2. If the meaning of 2 drifts between screens, nothing catches it, and readers must rely on comments to decode the numbers. I'll reference a shared constant, Resources.LOGIN_REQUESTCODE from com.garrirel.utils, and import it here. Keeping a private static field per activity would leave the duplication in place.

The constant must keep the value 2. Otherwise a result could be matched under a different code, or codes could collide with other requests such as 3 or 7 in MemberCardActivity. A test should pin down that the login result still triggers the reload and that other request codes do not.